When the report-filling thread is interrupted while it waits for remote query results, the query executer logs an error and returns a null data source. The background fetch keeps running and the interrupt is lost. Interruption should stop that fetch, stay visible to the caller, and surface as a proper report error rather than a silent null.

Right now the InterruptedException branch, reached when the calling thread is interrupted during the join on the fetch thread, logs "RemoteAccessException" and returns null. That has three problems. The ResultFetcher thread in this.rf keeps running against the remote service for nothing. Catching the exception clears the thread's interrupt flag, so whoever wanted to cancel the fill never learns it took effect. And callers get a null JRDataSource, which they probably treat as "no data" or fail on later with a confusing error.

So in that branch I interrupt the fetcher, copying this.rf into a local first and null-checking it because it may not be set. I restore the interrupt with Thread.currentThread().interrupt() and throw a JRException with the cause attached, in the same way as the generic Throwable branch. Returning null with the flag restored would still hide the failure. A test should interrupt the caller during the join and check three things: a JRException is thrown, the caller's interrupt flag is still set, and the fetcher thread receives the interrupt.